The currency part of the GameState API uses names that do not match what they handle. The game has coins and diamonds, and the stored balances are coinAmount and diamondAmount. The methods, though, speak of "cash" and "gold". The diamond-cost mapping is named as if it priced levels. The coin-pack lookup is named after a "gold road". The month-card discount is called a multiplier. This makes the garage, driver-upgrade and shop code hard to read and easy to get wrong. Rename these methods to the coin and diamond terms and keep their behaviour exactly as it is.

Right now getCashAmount decrypts the coinAmount field and getGoldAmount decrypts diamondAmount. addCashAmount and addGoldAmount change those balances, and consumeCash and consumeGold spend them. getPriceForLevel is documented as mapping a shop price to its diamond cost (200 to 200, 400 to 420, 3000 to 4350, anything else to 0), so it has nothing to do with levels. findGoldRoadFor returns the smallest coin pack that covers an amount, or the largest pack if the amount is above them all. getPackForCar uses a car's own coinPackId when one is set and found, and otherwise falls back to picking a pack by price. getMonthCardMultiplier returns the discount for a card type, and applyDiscount uses it only when it lies strictly between 0 and 1.

The logic is fine; the vocabulary is the problem. The field names and the doc comments already say coins and diamonds, while the method names say cash, gold and levels. Every caller has to translate between the two, and the tests have to explain themselves in comments.

I will do a plain rename: getCoinAmount, getDiamondAmount, addCoins, addDiamonds, useCoins, useDiamonds, getDiamondPrice, getCoinPackForAmount, getCoinPackForCar and getMonthCardDiscount. The code also invites another route, which is to add the new names as thin wrappers and leave the old ones deprecated. I don't want that. Two names for the same balance is the confusion I'm trying to remove, and the callers are inside the project, so updating them directly is cheap. useCoins also sits well next to the existing useRockets. The bodies stay exactly as they are. That includes the Hash.decrypt calls, the defaultIfEmpty fallback to "0", the clamping of negative results to 0, and getCoinPackForCar's fallback on both paths, which now goes through getCoinPackForAmount.

Persistence is the edge case that matters. Saved balances are keyed by the stored fields, not by method names. I'm not touching coinAmount or diamondAmount, so data written before the rename should read back the same way. The save-and-reinit test covers that. I'm not renaming AwardType constants such as KEY_GOLD_ROAD_MAGENT here. They are a separate vocabulary in the reward list, and whether they should follow deserves its own look.

Every caller needs the new names. That means GarageTabsTest, DriverUpgradeDialogTest and this GameStateTest. It probably also means production code such as CarSelectFragment, the driver-upgrade dialog and the shop and reward paths, and I still need to search the whole project for each old name. applyDiscount's own calls switch to getMonthCardDiscount. Since this is Java, any caller I miss fails to compile, which makes the sweep dependable.

For tests, every expected value stays the same, so they show the rename changed no behaviour. The save test still writes 12345 coins and 77 diamonds and reads them back after restart. The spending test still refuses 101 against a balance of 100, accepts exactly 100, refuses one diamond when there are none, and clamps a negative add to 0. The price test still pins 200, 420, 4350 and 0 for 250. The pack lookups still return 1500000 for 1200000, 500000 for 1 and 7500000 for 99999999. Car 9 still maps to the 2500000 pack costing 1250 diamonds. The reward test still expects 1500 coins and 5 diamonds.